Home-tab behaviour is scattered across generic, kind-switched observer classes. These classes reach into HomeTabFragment's list and adapter directly. Welcome-tip handling for the route-menu row should live with the home screen and be easy to read and maintain. It must behave exactly as it does today.

Right now TaggedObserver's kind 0 branch casts target to HomeTabFragment and payload to a nullable HomeWelcomeTipsObj. It then walks typeDataList, and on the first RouteMenuDelegate.RouteMenuDataObj it sets welcomeData, calls adapter.notifyItemChanged for that index, and breaks. It also reads HomeTabFragment.zeroCode into a local that nothing uses. I want that body in a dedicated HomeWelcomeObserver built around the fragment, so the kind 0 branch only delegates. This matches how the user-zone, refreshing and dispatch branches elsewhere move out for the same fragment.

Behaviour must not shift. A null payload still clears welcomeData. Only the first matching item is touched, and nothing happens when no route-menu item exists. The new class needs typeDataList and adapter to be reachable, and the fragment now exposes both as public vals. A test should pin down that only the first RouteMenuDataObj gets updated and that exactly one notifyItemChanged fires, at its index.